The global that holds the player's GameStats is called `GameState.gameScreen`, even though it is not a screen. That is confusing next to the real office `GameScreen` and invites mistakes. The field's name should say that it holds the game statistics, everywhere it is used.

In EventStat, increase floors the value, applies it, then always bumps the event-earned stat through `GameState.gameScreen`. Decrease does the same for the spent stat. The object behind that field is a GameStats, created in GameApp's constructor. The name collides with `Game.getGameScreen()`, which returns the actual office screen. Comments in Profile and Records even have to explain "GameStats in GameState.gameScreen". I'm renaming the field to `gameStats` rather than adding an alias, because two names for one global would only keep the confusion alive.

The rename is purely mechanical. Flooring, the forced refresh of true on the earned and spent stats, and the logging all stay as they are. Every reference has to move together or the build breaks. That includes EventStat, PrestigeStat, Upgrade, TimedUpgrade, GoalHolder, GameWorld, the UI pages and the GameState declaration itself, plus the doc comments. BootTest should assert that `GameState.gameStats` is non-null after startup.